The results fragments for speed skating and short track override the base results hook under different names and call the legend helper inconsistently. Each subclass should use the same base method name and the same legend helper, so that both sports' lists keep building correctly.

Right now SpeedSkatingListFragment overrides a method called bindResults, while ShortTrackResultsFragment overrides populateResults. Both do the same job of building the results list from an EventEntry. Inside the non-"02" branch, speed skating picks a legend layout and passes it to configureList, but short track already calls addLegend for the same purpose. The base class is settling on buildContent as the hook and addLegend as the helper. An override still pointing at an old name probably either fails to compile or never gets called, and then the list would come up empty.

So I rename the override in this file to buildContent and switch configureList to addLegend. I keep the arguments and the isRun/isPursuit logic as they are. The same renaming also reaches the click listeners and the detail fragments (eventDetails, medalEventFlag, fillHeader), so those need updating together. A test should check that the legend is still added when the event unit is not "02".